When the secure-zone screen finishes loading, it highlights the right button, but pressing change straight away does not send that loaded mode. It neither asks for the password nor sends mode 3. A null response also leaves the progress indicator stuck on screen.

In `SecureZoneFragment`, the `onSuccess` callback of the loading request only marks a button selected, such as `leaveButton` for 0. It never writes the value into the fragment's `mode` field. So a change made before the user taps a mode button probably works from a stale or default `mode`. When `data` is null, the callback shows the message and returns early, so `progressLayout` stays visible. I'll store `data` into `mode` only when it falls in 0 to 3, so an unexpected value can't replace a valid one. I'll also hide `progressLayout` before the null-case toast. Deriving the mode back from the selected button would work too, but it is more fragile than keeping the field in sync at the point where the value arrives.

The test opens the screen, switches to the `talk_bcf` tab, and waits until `btn_no_secu` is selected. It then clicks `btn_change` at once. It asserts that a password dialog appears for the loaded mode 3, disarms with the password, and waits for `mode()` to report 3.